The callback dispatcher no longer builds against the rest of the app. The agenda and speakers presenters now live in their own packages, and the view-state enum it uses for the conference picker has a new name. Its Facebook ML rule-fetching branch also reaches into SDK-internal pieces with unclear names (the rule task and download callback types) that are not a stable API. I want the dispatcher to compile again with the same behaviour: the picker still shows its content state, and a parsed model still leads to its rule files being fetched.

The dispatcher imports app.agenda.AgendaPresenter and app.speakers.SpeakersPresenter. Those presenters now resolve as agenda.AgendaPresenter and speakers.SpeakersPresenter, so only the imports need to change. In the conference-picker branch it calls setState(MvpView2.State.CONTENT). The enum is now MvpView2.ViewState, which matches the AuthView default that maps base.BaseView.State names onto MvpView2.ViewState, so I switch to ViewState.CONTENT. The logic that stores the conference list and chooses between picker and direct open stays as it is.

The harder part is the ML branch. Today, once Model.Companion.build(file) returns a non-null model, it loops over `slaves` cast to a list of i3.c_2.b_2. For each one it builds a rule file name of the form "<a>_<d>_rule" under Utils.getMlDir(). If there is a URL and no cached file, it starts a FileDownloadTask. Otherwise it calls the i3.d_2 callback straight away with the local file, even when that file does not exist. Those types are unclear and private to the SDK's work, and I don't want to keep copying the SDK's logic. I could rewrite the loop against whatever the current SDK classes are called, but that keeps us tied to internals. Instead I call the public com.facebook.appevents.ml.ModelManager.enable(), which runs that per-task work itself. The null-model guard stays, so an unparseable file still fetches nothing.

What still needs a look: `slaves` may no longer be read anywhere once the loop is gone. I also need to check whether enable() fetches models on its own as well, so that we don't download twice or start it more than once. A test should check three things: a null model never triggers enable(), a valid model does, and the picker view receives ViewState.CONTENT.